The song release screen still depends on the deprecated Kotlin Android synthetics for its views. Those synthetics are going away, and the screen needs to keep working without them so the project can drop the plugin along with the other activities.

Today SongReleaseActivity gets its views from the kotlinx.android.synthetic import for activity_song_release. Those include the close and done controls, the title, the background and cover SimpleDraweeViews, and the song and user name TextViews. Once that plugin is removed, every one of those references stops compiling. To keep the call sites in the activity body untouched, I'm adding private read-only properties with the same names. Each one has a getter that calls findViewById with the matching R.id.

I'm choosing getter-backed properties over ViewBinding or lateinit fields because the sibling activities are being converted the same way, and this keeps the change mechanical. A getter looks the view up on every access. That matches synthetic behaviour closely, and it means no view is looked up until a property is accessed. I still need to confirm the declared types (View, TextView, SimpleDraweeView) match the XML. A test should open the screen and check that the cover and names bind and that close and done respond.